Several view models in this screen, including the written-memory check view model, are hard to use from Java: every Kotlin property reaches Java only through a generated getter or setter. Java callers should be able to read the subjects and read and write the plain values as direct public fields. Kotlin behaviour and default values must stay the same.

Right now each `val` and `var` in `WrittenMemoryCheckViewModel` compiles to a private backing field plus accessors. So Java code has to call `getViewState()`, `getMemoryType()`, `setReviewedCount(...)` and so on. I want `viewState`, `keywordHistory`, `dradeZoList`, `examDateText`, `memoryType`, `reviewedCount` and `maxKeywordCount` exposed as real public fields. Marking them `@JvmField` does that without changing how Kotlin sees them, and it is the same treatment the other view models and `DallaRexHolder` are getting. In an `object`, the annotation also makes the field static, which suits a holder like `DallaRexHolder`. Rewriting every Java call site to use accessors would be the alternative, but exposing fields keeps those callers simple.

I leave `keywords`, `selectedIndex` and `partType` as ordinary properties, so Java keeps reaching them through accessors. Any Java code that now calls `getViewState()` or the other accessors of the annotated properties will stop compiling and needs a look, because those methods go away. `@JvmField` cannot go on properties with custom accessors or `private set`. Tests should confirm that the Java call sites build against the fields and that the `BehaviorSubject` defaults still emit as before.